When the ChuiNiu client isn't installed, requesting a ChuiNiu access token never calls the login callback. The only report is error 150003, and it goes to the share delegate. Login callers therefore hang waiting. They should get the error, with its message, through the login callback they passed in.

Right now GZCNChat's login path checks whether the ChuiNiu client is installed. If it isn't, it shows the "请安装吹牛客户端" toast and sends 150003 to the share delegate through GZCNShareErrorCB. Then it returns without touching the login callback. Anyone who calls GZLogin's getCNChatAccessToken gets no answer. The share delegate is the wrong place for a login failure anyway, and it may be null. I'll route the failure to callBack.loginErrorCB(150003, "请安装吹牛客户端"), guarded for a null callback. The toast and the early return stay as they are. I'll also fix the comment that describes the old behaviour.

The existing test signs in with SdkDirector before doing anything else. I'll first request the token with no sign-in and no install, and assert that the callback's message slot holds "150003 请安装吹牛客户端". After that, the test signs in and goes on with the empty-credential case as before.